In the HealthyTravelActivity list adapter, the ImageView that shows each item's thumbnail is held in a variable named `releasePersonnel`. The name suggests "release personnel" and misleads readers. Give it a name that says it is the thumbnail image view, so the binding code is easier to follow. Behaviour must not change.

In the adapter's bind code, the view found by `R.id.iv_Advertisement4Adapter` is cast to ImageView and stored as `releasePersonnel`. It is only used to pass to `ImageLoader.loadImage`, which loads `model.thumbnail_url` with the `icon_liveinfo_loading_default` placeholder. The name has nothing to do with that use. It is unclear why it was chosen, but it misleads anyone reading the method. A rename to `ivThumbnail` follows the `iv` prefix used for image views elsewhere and names what the view shows.

This is a local variable, so the rename touches only its declaration and the single call site. The view id, the layout, the cast and the loader arguments stay exactly as they are. Other screens have the same kind of mismatch, such as an ImageView named `textView` for the tab dot. I am tidying those in the same pass, but each is independent. No test is needed beyond confirming that the code compiles and thumbnails still load.